The category page still draws its sections with its own screen composable, while the home feed uses the shared section renderer in the player package. The two pages drift apart in look and in how they load more pages. The category page should show its sections through the same renderer as home, fill the screen, and keep its item, category, section and content clicks and its paging working.

Today CategoryPageContent, once there is an internet connection, calls CategoryScreen from app.work. It passes sectionsState, isSubscribed(), four click handlers, and two paging lambdas: loadNextPage and hasNextPage. The home feed's HomeContentLambda is moving to ContentSectionBlock, so I point the category page at the same composable. The mapping is: state = sectionsState, isLoading from pagingController.isLoading(), and Modifier.fillMaxSize() so it takes the whole page. itemClickHandler goes to onActionClick and contentClickHandler to onItemClick. The category and section handlers keep their roles. content is the next-page request, and onDismiss is pagingController.reset(). ContentSectionBlock has no subscriber flag, so isSubscribed() is no longer passed.

The edge case I care about is paging. ContentSectionBlock calls content from a LaunchedEffect keyed on state.items()?.size, at the end of the list, and it never asks hasNextPage. So loadNextPage probably needs to be a no-op once the last page is in; that still needs a look. onDismiss has no control in the block yet, so reset is wired but not reachable for now. isLoading also changes nothing in the section rendering. A test should check two things: reaching the end of the list asks for exactly one more page per size change, and each click handler receives the right kind of item.